The Message Center Compose recomposition callbacks still use local placeholder function types (oe.p_2, oe.l_2, oe.a_2) where Kotlin's standard function interfaces belong. They should implement and accept kotlin.jvm.functions.Function2, Function1 and the like, so that they fit the Compose runtime and the code that creates and invokes them. Their behaviour must not change.

ListTripleLambda2 is a recomposition callback. It stores a kind, a MessageCenterListState, a content callback, a modifier and two changed values fixed at construction. In invoke it casts the composer and the changed argument, then routes by kind: 0 goes to the message list, anything else to the list content. It declares oe.p_2 as its interface, and its content is typed as oe.l_2. Those names are unclear placeholders. Judging by their arity, p_2 is probably a two-argument function and l_2 a one-argument function. Sibling classes such as ScreenOptionsLambda2, ThemeLambda2 and the landscapist a_2 and l_2 are being moved to kotlin.jvm.functions types in the same way, so this class should follow.

The fix is a type swap with no new logic. The interface becomes Function2. The content field, the constructor parameter and the local variable in invoke become Function1. The import changes to match. The switch, the field order and the pass-through of changedA and changedB stay as they are. Whoever constructs this class probably needs a look, to make sure it passes a real Function1 now that content is typed that way. A test should build the class with each kind and confirm that invoke forwards state, content, modifier and the changed values to the same target as before.